When a touch on the channel-up button is cancelled, for example because the finger slides off or a parent view takes over the gesture, the app still sends the channel-up command, vibrates, may prompt for a rating and logs analytics. A cancelled touch should only restore the button's idle background and do nothing else.

Today ChannelUpTouchListener lets ACTION_CANCEL fall through into the ACTION_UP branch. That branch tries AndroidTvControl first, which needs the fragment attached, and then DeviceManager. With nothing connected it shows the connect popup, but only when ads are disabled. After that it resets mPBg to roku_lg_vol_bg, vibrates for 100 ms and runs the rate prompt and analytics. The existing comment even says cancel and release both end there. So a gesture the user never finished, or that a scrolling parent took away, still changes the channel and gives feedback.

I'll give ACTION_CANCEL its own case that only sets the idle background and breaks. The pressed-state visual is then undone without any side effects. I won't add a guard inside the shared branch, because a separate case is clearer. ACTION_UP keeps its full behaviour, and I'll reword the comment there so it only talks about release.

A test should send ACTION_DOWN and then ACTION_CANCEL. It should check that mPBg returns to roku_lg_vol_bg and that no command, vibration, connect popup or analytics follow. A DOWN followed by UP should behave as before.